Several async task classes store a value in a throwaway local variable and then assign or return it on the very next line. The chapter-download task does this twice when it fills its array of chapter futures. This noise makes the code harder to read. I want these spots simplified so they assign or return the expression directly, with no change in behavior.

In the chapter download loop, each chapter gets a future. If the chapter already exists in the temporary cache, the future comes from adding a TaskChpMove through the DetailedLoader callback. Otherwise it comes from chaining a ChapterParsingResultSavingTask onto the download future. In both branches the code takes `prevTaskFuture` into a raw `CompletableFuture` local (`future` or `saveFuture`), then copies that into `futures[i]`. The local is never used again, so I can assign `prevTaskFuture` to `futures[i]` directly. Evaluation order and the side effects of `addTask` and `thenRun` do not change. Nothing depends on the local's raw type, because the array slot takes the same value either way.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. TranslationsLoadingTask reuses one `failedFuture` local even for successful results. SingleBibleChpDwnlTask, the TaskChpDwnl lambda, WolImageLoaderTask and SavePubInfoTask have similar one-shot locals. This is purely a refactor with no behavior change. A test that the move path and the download-then-save path still fill every future slot would be enough to cover it.